The SECS item code is full of casts that do nothing: casts to a type the value already has, casts that only widen, and casts on array clones and list lookups. They trigger unnecessary-cast warnings and make readers think a narrowing or sign trick is going on where none is. I want these redundant casts gone from the item class, and from the base item, converter and message classes. The encoded bytes, header format byte, SML/text output and parsed values must stay exactly the same. This is a readability and warning cleanup, not a behaviour change.

The item class casts in many places where Java would already convert the value the same way. When the header is built, the format byte is computed as `(byte) ((byte) m_ItemType | m_LengthBytes)`. `Copy` casts `source.clone()` back to `byte[]`. The list removal path casts `m_Items.get(i)` to `BaseItem` before calling `Index`. The U1 text formatter writes `(short) m_Data[...] & 0xff`. The typed value setters pass `(short) value`, `(int) value`, `(long) value`, `(float) value` or `(double) value` into the `SECS.*ToBytes` helpers even when `value` is a narrower primitive that widens anyway. The I1 case even casts a byte to byte.

None of these casts changes the result, and they hide the few that do matter. In the format byte the outer `(byte)` truncates to the low eight bits. Whether `m_ItemType` was narrowed first makes no difference to those bits, so I keep the outer cast and drop the inner one. In the U1 formatter the mask is what keeps the value from going negative, not the `short` cast. I'll rewrite the comment, which currently says the cast binds before the mask, so it credits the mask for stopping sign extension. The existing `Copy` comment already says array clone never throws, and that stays true.

I don't want to strip every cast blindly. Narrowing casts have to stay. `(int) v` where `v` is a parsed long, and `(float) v` where `v` is a parsed double, are real conversions, so I leave those alone. I only drop casts whose source type widens implicitly to the parameter type. That covers byte, short, int or long into a wider integer or a floating type, float into double, and the literal `0` passed to `I4ToBytes`, `F4ToBytes` and `F8ToBytes`. Going from int or long to float can round, but the implicit conversion rounds exactly as the explicit cast did, so the bytes are identical.

The main edge case is sign handling. For I2 and U2 the comment says -1 becomes 0xFFFF. That still holds because widening a byte or short keeps the sign. The other risk is overload resolution. If `SECS` had several `I2ToBytes` or `F4ToBytes` overloads taking different parameter types, removing a cast could send the call to a different method. I still need to confirm each helper has a single signature, probably short, int, long, float and double respectively. The `m_Items.get(i)` change likewise depends on `m_Items` being typed with a `BaseItem` element type, which the compiler will check.

Several other classes need the same treatment so the warnings go away together. In the base item, `Path` clones an int array and the equality and fetch loops read from `m_Items`, both with casts I can remove. The converter's `BytesToU2` has nested int casts around byte operands that are already promoted. The message class masks function and stream numbers with `(short)` casts in front, and `0xFF &` or `& 0x7F` already handle those. The `(BaseItem)` casts on `value.Items().get(i)` in the base item I'll leave alone for now. Whether they are redundant depends on the return type of `Items()`, which I'll check separately.

A test should compare encoded bytes before and after for each type. It should cover a U1 of 0xFF printing as 255, an I2 of -1 giving FF FF, header bytes with zero and several length bytes, a failed F4 or F8 token parse writing zero, and a reply message's function number after 0xFF wrapping to 0.